The slider value-change callback in SliderValueChange calls members with unclear names: `L` on the progress delegate, `flow` of type `v1` on the flow holder, and `g` on the flow. A reader cannot tell what they do. The callback should read clearly and state its intent, while still updating the progress value and the shared flow as it does now.

Right now `invoke` unboxes the incoming Float, passes it to `progressDelegate.L`, takes `flowHolder.flow` typed as `kotlinx.coroutines.flow.v1`, and loops. On each pass it reads the current value, calls `floatValue()` on it, and retries until `flow.g(current, value)` returns true. The comment already says this is a compare-and-set loop. The names hide that, though, and so does the odd type. Reviewers have to guess that `L` sets a float state and `g` is compareAndSet.

I plan to say what each call means without changing behaviour. The delegate call becomes `setFloatValue`. The flow is typed as `MutableStateFlow` and read through `flowHolder.getValue()`. The loop condition uses `compareAndSet`. I'm keeping the retry loop as it is rather than swapping it for a plain `value` assignment. The loop shape and the apparently unused `floatValue()` read on `current` stay as they are. I still need to check that the delegate and holder types really expose `setFloatValue` and `getValue()` returning a `MutableStateFlow`. A test should check that one invocation updates both the delegate's float and the flow's value to the passed Float, and that it returns Unit.